On any screen denser than mdpi, the Cocos bridge's bottom banner sits too low and is cut off. Its height is asked for in dp, but its top offset is worked out in raw pixels. The banner should sit flush with the bottom of the screen at every density.

`loadBannerAD` in `SQSDKForCocos` asks the ad SDK for a height of 1.5 × `size.y`. That height is in dp, so on a device with density 2 a `y` of 100 probably yields a 300 px view. The wrapper `flBanner` still gets a `topMargin` of screen height minus 1.5 × `y`, taken directly as pixels. Only 150 px are left below the margin, so half the banner falls off the screen. The existing test passes only because Robolectric's default density of 1 hides the unit mismatch.

I'll convert the same 1.5 × `y` value with `ScreenUtils.dp2px` before subtracting it from the screen height. I won't change the requested height, because that number is correct as dp. Doing the conversion at this one spot keeps the margin and the view height in the same unit. I'll also correct the code comment so it says the value is in dp.

The test should run with the `xhdpi` qualifier, so that dp and px really differ. It should assert two things: the ad view's height is 300, and the margin is screen height minus 300. Together these pin down that the bottom edge meets the screen bottom.